When the lobby pre-inflates its section headers in the background, the swimlane and trending adapters do not get correctly prepared holders back. The main-thread handler pushes a generic item binding into each adapter's holder stack, so swimlane holders miss their nested horizontal list setup: the layout manager, the shared recycled view pool and prefetch. Each adapter should do its own binding and setup for views it asked to inflate. The swimlane binding code should also use the zone's `title` and `categoryUID` properties and the layout's `image` view. This matters because scrolling and view reuse depend on that setup.

Right now `SwimlaneAdapter2` calls `buildMetaGuy.requestInflate` six times for `R.layout.lobby_section_swimlanes` and passes a lambda. The lambda binds `ListHeaderBinding`, gives `binding.list` a horizontal `LinearLayoutManager` with `recycleChildrenOnDetach = true` and `initialPrefetchItemCount = 3`, sets fixed size and the shared `recycledViewPool`, and then adds a `BindingViewHolder`. The main-thread `MessageCallback`, however, dispatches finished inflations by the `h_2` provider's `a` field. For kind 19 it pushes `ItemViewBinding.bind(view)` straight into `SwimlaneAdapter2.recycledHolders`, and for any other kind it does the same into `TrendingAdapter2`. So the holders that arrive have the wrong binding type, and probably none of the lambda's list setup ever happens on that path.

The cause is that the real dispatch knows only the adapter instance and a kind number, while the setup logic lives in a lambda that route never calls. I could copy the setup into `MessageCallback`, but that puts swimlane-specific layout manager and pool details in a generic router, and it would need access to the adapter's pool. Instead I'll give each adapter an internal callback with the inflate-finished shape (view, resid, nullable parent). The swimlane's version holds the old lambda body. `MessageCallback` then forwards `view`, `req.resid` and `req.parent` to it. The request becomes `h_2(this, 19)` here and `h_2(this, 20)` in `TrendingAdapter2`. Binding goes through `DataBindingUtil.bind`, which returns a nullable value. I assert it with `!!`, because a view inflated from our own layout should always bind, and failing loudly beats silently dropping a holder. `requestInflate` has to accept the `h_2` form, so I'll check its signature and any other callers.

There are a few edge cases. Only 19 selects the swimlane, so any other kind, not just 20, goes to the trending cast. That stays as it is, but a mismatched kind would throw a class cast. The callback runs on the main thread, which matters because it touches a RecyclerView and the holder collection. In the bind path, the accessors change to `zone.title` and `zone.categoryUID`, and the view that is hidden with the title is now `image`, not `logo`. An empty or null category UID still hides both views and attaches no click listener.

A test should run a background inflation of kind 19 and check what lands in `recycledHolders`. It should be a `BindingViewHolder` wrapping `ListHeaderBinding`, whose list has a horizontal `LinearLayoutManager` with children recycled on detach, a prefetch count of 3, and the adapter's shared pool. Kind 20 should push a `ZoneHeaderBindingBase`. Binding a zone with an empty category should leave the title and image gone.